When the game screen opens, the wake lock is taken and the accelerometer listener is registered at startup, and then again when the activity comes to the front. The screen should stay on and tilt input should run only while the activity is in front, each set up once.

Right now onCreate builds a non-reference-counted SCREEN_DIM_WAKE_LOCK and acquires it at once. It also registers this activity as the accelerometer listener at SENSOR_DELAY_FASTEST. The existing comments say onPause releases the lock and unregisters the listener, and onResume takes and registers them again. onResume always runs after onCreate and onStart, so on every launch both steps happen twice. With setReferenceCounted(false) the second acquire is harmless, but registering the same listener twice is redundant at best. It also leaves two places to keep in step.

I'll keep creating the lock and getting the SensorManager in onCreate, since onResume needs both. Acquiring and registering will happen only in onResume, matched by onPause. I'll reword the comments to say so. I still need to check that onResume really does both steps at the fastest rate, or tilt input and the screen lock would stop working. A test should show that after launch, and after pausing and resuming, the lock is held and exactly one accelerometer registration is active, with both released on pause.